Creating the start-address marker on the order-tracking map uses an explicit cast to `Symbol` on the result of `symbolManager.create(...)`. It is redundant noise that linters flag. The marker should be created without it, and its behaviour must stay exactly the same.

Right now `startMarker` is assigned from `symbolManager.create(new SymbolOptions()...)` with a `(Symbol)` cast in front. The builder sets the start position, the "icon-image-address-from" icon, size 1.1f, sort key 10.0f, and an opacity of 1.0f only when the start address has a position (0.0f otherwise). The surrounding comment explains that markers with no known position sit at (0, 0) hidden. The cast adds nothing, because `create` on the symbol manager probably already returns `Symbol`. That is also likely why nearby marker creation works without one, though I should check the end marker. So the fix is simply to drop the cast. I will leave the option chain untouched.

There is no runtime edge case here. The null and `hasPosition()` checks on the start address stay as they are. The one real risk is the type. If `create` does not return `Symbol` in the version we depend on, dropping the cast breaks compilation. A successful compile is therefore the check that matters. A test could confirm that the start marker still appears with full opacity when a position exists and zero opacity when it does not.